LoadUrlTask's fields and parameters are named url and position, and its header comment says it captures a URL and a position. In fact it just forwards an action and its value to MainActivity.handleAction. That misleads readers. The names and comment should say what the task actually carries.

LoadUrlTask stores a MainActivity, a String and a long, then calls activity.handleAction(url, position) when run. The handler it calls takes an action and a value. Calling them url and position suggests the task only loads URLs at a playback offset, which does not match what handleAction receives. This is one of several misleading names I'm fixing together. Others include onSpeechRequest becoming playStream, setStatus becoming openUrl, chapterStartIndexes becoming chapterRowStartMs, and the swapped hasStory/storyVisible locals in CastServer.

I'm renaming the fields and constructor parameters to action and value, and rewording the header comment to match. I'm keeping the class name LoadUrlTask for now. Renaming the class would mean touching every place that constructs it, and those call sites still need a look before I widen the change. The fields are public, so any code reading task.url or task.position has to be found and updated. Behaviour stays the same: the same two values reach handleAction in the same order. An existing test that posts the task and checks handleAction's effect should pass unchanged.